LikeManager can crash while it delivers like results. A listener that registers or unregisters itself, or another listener, during its onLikeResult callback changes the listeners collection mid-iteration. Every registered listener should be notified reliably, even when listeners change the list during notification.

notifyResult walks the listeners collection directly with a for-each loop. It casts each weak reference's target to OnLikeResultListener and calls onLikeResult when the target is still alive. If a callback ends up adding or removing entries in that same collection, the underlying list probably fails fast with a ConcurrentModificationException. A typical trigger is a screen that detaches itself once it has its result. I want to iterate over a snapshot, a new ArrayList copied from listeners, so the callbacks can change the real collection freely.

I could switch listeners to a copy-on-write list instead. But its declaration and the register and unregister code are elsewhere and would need a look. Copying at the notify site is local and cheap for small listener counts. With the snapshot, a listener removed mid-loop may still get this one result, and a listener added mid-loop will not get it. Cleared references are still skipped as before. A test should register a listener that unregisters itself inside onLikeResult. It should assert that no exception is thrown and that the other listeners are still called.